Several service implementations each carry their own copy of the same logic. After the request is converted to XML, they decode only the escaped parts that the service wrote itself: the CDATA narratives, or the references that encodeHTML produced. Some copies use a hand-written Matcher loop and others use a replaceAll with a regex literal. The intent is the same everywhere: a user's own '<' or '&' must stay as typed. Copies like these tend to drift apart. We want one shared way to decode just those parts, used by every service, with each service keeping exactly its current output.

In this import letter of credit service, the amendment save path converts the request with OpenAPIUtil.parseJSONToXML. It then runs a private ESCAPED_NARRATIVE pattern over the result. A Matcher loop with appendReplacement and quoteReplacement decodes each escaped CDATA block through SecurityUtils.decodeHTML and appends everything else unchanged. The other import LC service has the same pattern wrapped in a decodeNarratives helper. GenericProductServiceImpl has its own loop over a combined pattern. The export collection and export LC services do a replaceAll that un-escapes the doubled encodeHTML references. The idea is the same in every place, but the code is written four different ways.

I plan to move the loop into SecurityUtils as a decodeHTML(String, Pattern) overload, next to the existing single-argument decodeHTML. I will also publish two patterns there, ESCAPED_CDATA and ESCAPED_ENCODED_HTML, with the same regexes as the local copies. Passing a Pattern fits better than separate named methods. GenericProductServiceImpl needs the union of both patterns, and it can build that from the two patterns' sources while keeping DOTALL. The replaceAll callers change from a regex substitution to a full HTML unescape of each match. For "&amp;lt;" this gives "&lt;", which matches what the replaceAll produced, so their output should not change. The overload still uses quoteReplacement, so a '$' or '\' inside a decoded narrative cannot break the replacement. Here the builder becomes a StringBuilder, because the Matcher-specific StringBuffer is now internal to the helper.

Once the loop goes, the regex imports and the local pattern constant are no longer used. Tests should cover two cases. First, a narrative containing escaped markup and '$' comes out decoded. Second, a user-typed "&lt;" outside any CDATA stays escaped. For ESCAPED_ENCODED_HTML, only the listed references are collapsed and something like "&amp;nbsp;" is left alone. DOTALL must still let a narrative span several lines.